The company settings form exposes its field values through accessors with an unexplained "2" suffix: email, state, country, phone, mobile, fax and registration number, plus an oddly named language accessor. Their neighbours, such as the company name, city and street accessors, have plain names. The mismatch makes the start-up and company-editing screens harder to read, and it suggests a second set of values that does not exist. I want these accessors to have plain, consistent names, with every caller updated, and no change to what gets saved or synced.

In CompanySettingsFragment, most of the simple accessors have plain names, like getCompanyName, getCity and getStreet1. A handful carry a trailing "2": getEmail2, getState2, getCountry2, getPhone2, getMobile2, getFax2 and getRegNo2. getLanguageCompany2 is the odd one out. Each just returns one backing field, so the suffix marks no alternate or derived value. getLanguageCompany2 returns languageCode, the same field getLanguageCode returns. The suffix is noise, and a reader of CompanyStartUpActivity could fairly wonder whether getEmail2 differs from some other email source.

The fix is a rename. The suffixed getters become getEmail, getState, getCountry, getPhone, getMobile, getFax and getRegNo. The language one becomes getCompanyLanguage, which says what it is for. I considered folding getLanguageCompany2 into getLanguageCode, since both return languageCode. I am keeping a separate, clearly named accessor instead. The call that passes it into the company record reads as "the company's language", and merging the two now would mix a cleanup with a semantic decision. That can be revisited separately.

Nothing about behaviour should move. Every renamed function keeps returning the same field, so each call site in CompanyStartUpActivity passes the same value as before. That covers the KeyValueData entries for company_email, state, country, phone_no, mobile_no, fax_no and reg_no, and the long positional argument list that builds the company. It also covers the Buisness_number, Mobile_number and FaxNo settings keys and the email validation check. In CompanyActivity, the settings JSON and the updateCompanyDetails arguments change only in name. I am deliberately not touching the country checks. The loops lowercase and compare against "india" and "ind", while the later branch compares case-sensitively against "India", as its comment notes. Changing that would alter which settings get inserted, which is outside a rename.

The one real compile-time risk is a name clash. In Kotlin, a non-private property such as email gets a JVM getter named getEmail. An explicit fun getEmail() next to it would then cause a platform declaration clash, so the backing fields email, state, country, phone, mobile, fax and regNo have to be private. I still need to confirm that. I also need to confirm that none of the new names collides with a member the fragment inherits from Fragment. Either problem would surface at compile time, not at runtime.

Beyond the two activities, I still need to search the project for any remaining references to the old suffixed names. That includes other activities, adapters, tests, and any reflection or string-based lookups, although the latter are unlikely for plain getters. Leaving even one caller would break the build. I would rather remove the old names outright than keep deprecated aliases, because keeping two names for one value is exactly the confusion this is meant to end.

For testing, the build is the main guard. Beyond that, a test should fill in the company form and check what gets saved. The company_email, state, country, phone_no, mobile_no, fax_no and reg_no entries should match the typed values. The Mobile_number, FaxNo and Buisness_number settings should match too, and getCompanyLanguage should return the selected language code. It is also worth checking that "India" still turns on show_hsn and show_sac in the per-document loops, and that another country turns them off, since those branches read the renamed country accessor several times.